The poll description screen binds its poster views and options menu through the old `ContactViewBinder` and `MenuPermissions` entry points. The other detail screens (events, community info, give-blood, games) are moving to the current ones. The poll screen should match them, so a poll's author, its organization and its menu permissions behave the same way as on those screens.

Right now the poll screen calls `ContactViewBinder.bindOrganization` when a post is made as an organization and `bindPerson` for the author. It also calls `MenuPermissions.updateMenuItems` in menu creation. The sibling activities are switching to `bindPerson` for organizations, `bindContact` for authors and `updateMenuWithListener` for menus. If this file stays behind, it probably stops compiling or drifts in behavior once the old entry points go. So I am changing the same calls here, in both the first-subject path and the second-subject path. I am not adding any new binding logic.

I am keeping the branching as it is. The first path still falls back to the author when the organization is null. The second path still binds the organization whenever `isPostedAsOrganization()` is true, without a null check. That matches the event screen, so the null case there is not something I change now. The menu call stays where it is, after the optional more-info removal, so the permission rules still see the trimmed menu. I should grep for any leftover callers of `bindOrganization` and `updateMenuItems`. A test should pin down three things: an organization post shows the organization name, a personal post shows the author, and the menu items hidden by permissions stay hidden.